In the rule editor screen, the bold, italic, underline and strikethrough toolbar buttons lose track of their state. When the editor loses focus, all four icons go back to white, but each button still remembers that it was "on". The next tap while focused then flips the icon the wrong way, so the highlighted icons no longer match the real formatting. The buttons' remembered state should reset whenever the icons are reset, so icons and toggles stay in step after focus changes.

Right now each toolbar listener is an anonymous View.OnClickListener with its own private boolean: bold_cek, italic_cek, underline_cek and cek for strikethrough. The comment on the bold listener says the flag and icon change only while the editor has focus. Separately, a focus handler sets all four icons to Color.WHITE when focus goes. That handler cannot reach the flags inside the anonymous classes. So a button whose flag is true shows a white icon, and the next focused tap flips the flag to false and probably tints the icon as "off", which is backwards.

The fix is to move the four flags out of the anonymous classes into activity fields. Then the focus handler can clear them in the same place it whitens the icons. I considered giving each listener a reset method, but that would need named classes or stored listener references. A shared field is the simplest change and fits the existing fokus field. The onClick bodies keep using the same names, so they should now resolve to the activity fields with no other edits. That assumes nothing else in the activity already uses those names, which I should check.

Edge cases: the reset only happens in the branch that whitens the icons, so the flags and icons are reset together. A tap made without focus still runs the formatting command and leaves the flag alone, so that mismatch with the editor's real formatting remains. A test should turn bold on, remove focus, focus again, tap bold, and expect the icon to show "on" again rather than staying white.